On Android 8.0 (API 26), the incoming-call floating window gets created with the old TYPE_PHONE window type rather than the application overlay type that Android 8 requires. Also, a plain tap on the floating window can wrongly dismiss it. The overlay should use the right type from API 26 on, and a tap should leave it in place.

In initFloatWindow the window type is chosen with `SDK_INT > 26`. That means API 26 itself falls into the TYPE_PHONE branch. TYPE_APPLICATION_OVERLAY was introduced in API 26, and TYPE_PHONE is deprecated there, so the bound is off by one. The comment repeats the same wrong split, 27-and-above versus 26-and-below. I'll change the check to `>= 26` and fix the comment to say 26-and-above versus 25-and-below. I'm keeping the explicit SDK comparison rather than restructuring it.

Separately, in WindowView's touch handler, ACTION_UP compares mStartRawY against whatever mEndRawY held from the previous gesture. On the first gesture that value is 0. A tap with no ACTION_MOVE can therefore measure a large distance and remove the window. I'll reset mEndRawY to the raw touch point on ACTION_DOWN, so a tap only measures the status-bar offset.

The test should force SDK_INT to 26, initialise the float window and assert the layout params type is TYPE_APPLICATION_OVERLAY. It should then dispatch a DOWN/UP tap and check the overlay stays attached.